The profile screen has two rate settings: a bathing rate with a default of 30 ml per pulse, and a water-boiler rate with a default of 7 that can be calibrated. The screen's parameters, drafts and save callbacks are named "rinse" and "boil", and those names do not match the fields they drive. The "boil" value feeds the bathing field, and the "rinse" value feeds the boiler field. Comments even warn readers about the mismatch. Callers can easily wire the wrong value or handler. I want the screen's inputs and callbacks named after what each field actually holds, with no change to what users see.

Today `ProfileScreen` takes `rinseMlPerPulse` (default 7.0) with `onRinseMlChanged`, and `boilMlPerPulse` (default 30.0) with `onBoilMlChanged`. The field labelled as the bathing rate, "洗浴速率（ml/脉冲，默认 30）", edits `boilDraft` and saves through `onBoilMlChanged`. The field labelled as the water-boiler rate, "开水器（ml/脉冲，默认 7，可校准）", edits `rinseDraft` and saves through `onRinseMlChanged`. The wiring works, but the names are crossed relative to the labels. The comments above both fields exist only to say "even though its label is…". That tells me the code is confusing enough that it needs an apology. The real risk is at the call site, where someone passing a "boil" setting will reasonably assume it is the boiler rate.

I could leave the names and improve the comments, or swap which field each existing parameter drives. Swapping would silently change behaviour for every caller and invert the defaults. Better comments leave the trap in the signature. So I rename instead. The boiler rate becomes `mlPerPulse` with `onSaveMlPerPulse`, and the bathing rate becomes `mlPerPulseShower` with `onSaveMlPerPulseShower`. The callback names say "save", because they fire only when the 保存 button is pressed and not on every keystroke. The old "Changed" suffix suggested otherwise. The drafts become `boilerDraft` and `showerDraft` so the local state reads the same way as the labels.

Each field keeps the value and callback it has today. The 7.0 default still feeds the boiler field, whose presets are 7, 10 and 20. The 30.0 default still feeds the bathing field, whose reset button fills in "30.0". The drafts are still keyed on the incoming values through `remember(...)`. A new rate from the caller therefore replaces the typed text, and partial input such as "7." survives recomposition. The supporting text is unchanged. It shows the 请输入正数 error for non-positive or unparseable input, along with the litres-per-yuan hints. Unparseable text still reaches the save callback as 0.0. I am not changing that behaviour here. It stays as it is, and the rename does not touch validation.

Since these are parameters with defaults, a caller that omits them still compiles. A caller that passes them by name will break until it is updated, and that break is useful because it forces a review of each call site. I need to find every place that calls `ProfileScreen` and switch to the new argument names. While doing that, I should check that the stored bathing rate goes to `mlPerPulseShower` and the boiler rate goes to `mlPerPulse`. Any caller that was already wired to the misleading names probably needs a careful read to confirm it passes the right values. Any previews of this screen need the same update.

The crossed-name comments get replaced by short statements of what each field edits and saves through. The comments about draft keying and presets stay accurate as they are.

A test should pin down the mapping, because that is what the rename protects. It should render the screen with distinct values for the two rates and confirm that the bathing-labelled field shows `mlPerPulseShower` and the boiler-labelled field shows `mlPerPulse`. It should then edit each field and press its save button, checking that only the matching callback fires with the parsed value. It should also confirm that the "按官方 30" button and the 7/10/20 presets change only the draft and do not invoke any callback.